The messaging component accessors, get() and initAndGet(), check the shared featureComponent and then read it again with a forced non-null read. If another thread clears the component between those reads, the caller crashes with a bare NullPointerException. It should get back a usable component or the intended "not initialized" error.

Both accessors treat featureComponent as if it cannot change between the null check and the return. get() tests it and then returns featureComponent!!. initAndGet() does the same around its double-checked lock. Each of these is a separate read of a mutable shared property, and Kotlin will not smart-cast it, which is why the !! is there. If something resets the field in between, the !! throws. That could be a release or clear method elsewhere in the companion, which is worth a look. I'll read the field once into a local and act only on that snapshot. In initAndGet() I re-read into the same local inside the lock, build into the local, then publish it to featureComponent and return the local. This keeps double-checked locking rather than replacing it with a plain synchronized getter or a lazy delegate, because initAndGet() needs the dependencies argument.

For the unlocked first read to be correct, featureComponent should be @Volatile, and I still need to confirm that. After the change, get() still throws the same RuntimeException message when the local is null. Tests should cover three things: get() before initialization throws that message, repeated initAndGet() calls return the same instance, and concurrent initAndGet() calls build only one component.